The celebration screen's binding class calls into a base API with opaque single-letter names: a static mapper on an unclearly named class, plus methods K, M, Q, U and S. Nobody can tell what they do without digging, and the comments refer to them by those letters too. The binding should use the standard data-binding vocabulary, so it reads like every other binding in the app and stays easy to maintain, with its behaviour unchanged.

Today CelebrationBinding maps the layout's views with i_2.P into an array of size 5: the root at slot 0 plus slots 1 to 4 from viewIds. The constructor casts those slots to the button, Lottie view, guideline and text view. It clears the root's tag, calls U, sets dirtyFlags to 0x1 under the lock, then calls S. K resets the flags, M reports whether any are pending, and Q always returns false. The logic is fine. The problem is only that these names say nothing.

The sibling bindings (main activity, loading bar, price item) are moving to the data-binding library's ViewDataBinding names. So I map P to mapBindings, U to setRootTag, S to requestRebind, K to executeBindings, M to hasPendingBindings and Q to onFieldChange. After that the L1.i_2 import is no longer needed. I probably still need to check that CelebrationBaseBinding now extends ViewDataBinding, so that the @Override annotations resolve against real methods. Renaming calls inside this file is not enough if the parent still exposes the letter names. The comment about the shared lock must also name the new methods, or it will point at methods that no longer exist.

Behaviour must not move. The array size stays 5, the casts stay in the same slots, and the initial flag stays 0x1, so hasPendingBindings is true until executeBindings clears it. A test should inflate the layout and check three things: the constructor succeeds with the expected view types, hasPendingBindings is true before executeBindings, and it is false after.